When a day is picked in the itinerary calendar, the selected date is stored unpadded (for example "2024-3-5"). Journey dates use "yyyy-MM-dd", so selecting a single-digit month or day fails to match that day's journeys. The selected date should use the same zero-padded format.

In the calendar select callback, `date` is built by concatenating `calendar.getYear()`, `getMonth()` and `getDay()` with hyphens. The comment above it admits this is the unpadded "year-month-day" form. Journeys carry dates as "yyyy-MM-dd", so any month or day below 10 yields a string like "2024-3-5" that never equals "2024-03-05". Comparisons against journey dates then quietly fail for much of the year. The fix is to produce the padded form directly with `String.format` and "%d-%02d-%02d".

I pass `Locale.ROOT`, which needs a new `java.util.Locale` import, so the digits stay ASCII whatever the device locale is. I could instead build a `Calendar`/`Date` and run it through a `SimpleDateFormat`, but that is heavier and has its own month-offset pitfall. The displayed header text in `mTextCurrentDay` stays unpadded, since it is for the user, not for matching. `date` still stays null until the first selection, and the comment should say the new format. A test should select a single-digit month and day and expect "yyyy-MM-dd" output, plus a double-digit case.